The SOAP serialization classes, DurationMarshal among them, are written against an API whose members carry unclear single-letter names: f_2, l_2, o_2 and methods a, b, c and j. The code is therefore hard to read and maintain. These marshals should instead use the library's readable names for the marshal interface, the property info, the serialization envelope and the mapping calls. SOAP behaviour must not change.

DurationMarshal implements an interface named f_2. Its read method a takes an l_2 info and returns parser.nextText(). Its write method c writes obj.toString(). Its registration method b calls rapper.j(rapper.j, "duration", SoapDurationValue.class, this) on an o_2 instance. From the shapes alone these look like the ksoap-style Marshal, PropertyInfo and SoapSerializationEnvelope types, with readInstance, writeInstance, register, addMapping and the xsd namespace field. The field and the method both being called j makes the registration line especially hard to read. The library's serialization package now exposes the descriptive names, so I am switching imports, the implements clause and the overridden signatures to Marshal, PropertyInfo, SoapSerializationEnvelope, readInstance, writeInstance, register and addMapping(rapper.xsd, ...).

Bodies stay the same. The reader still returns the raw text and the writer still writes toString(), so durations are still handled as strings. This is a purely mechanical rename, not a redesign. Because @Override is kept, the compiler catches any signature that no longer matches. The same rename has to go through ByteArrayMarshal, DateMarshal and other users such as SoapLongValue, where LONG_CLASS, SoapObject and getPropertyCount replace l_2.k, m_2 and h(). Any leftover reference to the old names will fail to build. A test should register the marshal on an envelope and check that an xsd:duration element deserializes to its text and serializes back unchanged.